Tapping delete on an item in the list ignores whether the file was actually removed. If deletion fails, the app still goes on to tell the media scanner and carries on as if it worked. The user gets no hint of the failure. A failed delete should show a clear message and stop there.

In the click handler, MBitAdapter builds a File from arr.get(position) and calls delete(), discarding the boolean result. It then unconditionally runs the media-scanner notification, which uses a MEDIA_MOUNTED broadcast below API 19, and probably also whatever list updates follow. A permission problem or read-only storage therefore goes unnoticed, and the UI can drift from what is on disk.

I want to check the return of delete(). A false return alone isn't enough, because the file may already be gone, and that case should still count as success. So I treat it as a failure only when delete() returns false and exists() is still true. In that case I show a long Toast with context saying "File Could Not Be Deleted!!" and return early, skipping the scanner step and the rest. A test should cover three cases: a deletable file, a file already missing, and an undeletable file. Only the last should toast and leave state untouched.